The stats page in My Colorings, like the win and restart dialogs, relies on our own Picasso transform classes for circular badge icons and rounded user pictures. We don't want to keep maintaining those helpers. The goal is to get the same visual results from a maintained third-party Picasso transformations library so the in-house copies can eventually be removed. The user avatar should still have rounded corners and the default placeholder. Incomplete achievements and story badges should still appear cropped to a circle, and completed ones should still load untransformed.

The file that builds the stats pager item, ViewPagerItemMyColoringsStats, draws images in two ways today. The user picture loads through Picasso with a RoundedCornersTransform built from R.dimen.round_radius and 0, with default_user_picture as the placeholder. If there is no picture, the default drawable loads with no transform. Achievement icons and the story badge drawables story_badge_6, story_badge_2 and story_badge_7 use one rule: incomplete entries get a CircleTransform and completed ones load as they are. Both transform classes come from our own transforms package. The other screens are dropping their counterparts too, CornerTransform in the restart dialog and RoundedTransform in the second win dialog, so this file has to move with them or it will be left as the last consumer.

I'm swapping each usage for the library's equivalent. CircleTransform becomes CropCircleTransformation. RoundedCornersTransform becomes RoundedCornersTransformation with the same two arguments. I'm not writing a shared wrapper around the new classes, because the library types already implement Picasso's Transformation and drop straight into the existing RequestCreator chains. I'll keep the completed-versus-incomplete branching as it is, including the comment noting that only incomplete entries get the circle.

The arguments need care. The rounded-corner call passes R.dimen.round_radius, which is a resource id and not a pixel size. The dialogs resolve theirs with getDimensionPixelSize. I'm keeping that call's arguments as they are for now, but it needs a look. The library's crop-circle transform probably center-crops to a square before masking, and I'm not sure the old CircleTransform did the same, so non-square badge art could render differently. I also want to check the dialogs, which call transform on bitmaps directly instead of through Picasso, in case the library recycles its input.

Beyond this file, the build configuration needs the library dependency, and the old transform classes can be deleted once nothing references them. Both still need checking. A test should confirm three things. First, an incomplete achievement or story badge request carries exactly one circle transformation and a completed one carries none. Second, a non-null user picture gets the rounded-corner transformation plus the default placeholder. Third, a null picture falls back to the default drawable with no transformation.